The broadcast list adapter's two data methods are named `b` and `a`, so callers can't tell which one replaces the list and which one appends. The methods should get descriptive names. Every fragment that fills or updates a broadcast list should then read clearly and still behave as it does today.

In `MakingFriendsBroadcastFragment`, the adapter is seeded with a copy of `DataConfig.broadcastMsg` through `b`. Each `FULL_SERVICE_MSG` action then appends a single message through `a`. In `MakingFriendsWordListAdapter`, `b` clears `msgs`, adds the new items and calls `notifyDataSetChanged`. `a` appends and calls `notifyItemRangeInserted` from the old size. Only the doc comments show this, and the one-letter names make it easy to mix them up. I'm renaming them `setList` and `addList` and keeping the bodies exactly as they are, so this is a pure rename with no change in behavior.

Every caller has to move to the new names. `GiftBroadcastFragment` uses both methods and needs updating. Other adapters or fragments may also depend on `a`/`b`, so I'll search the project before finishing. Scrolling to `itemCount - 1` after each append still works, because the appended rows are still announced as inserted at the end. A test should check that `setList` replaces the contents and that `addList` grows the count by the number of items added.